In ChatListAdapter, the system-message branches for a user leaving ("2000002") and joining ("2000001") a group store the group data in locals named `colses` and `colseJoins`. These names are unclear and misleading. The locals should be renamed so the code reads plainly, and behaviour must stay exactly the same.

In both branches, `chatGroupDao.getChatGroupAndChatUser()` returns a Map. The code then takes its "groupUsers" entry and assigns it to `users`. That replaces the list given through setUsers, and getUserInfo searches it later when voice rows are bound. The Map locals are named `colses` and `colseJoins`, and it is unclear what those names mean. I am renaming them to `leaveGroupData` and `joinGroupData` so each one says which event it belongs to and what it holds. I could pull the two nearly identical fetches into one shared helper, but that would change structure for a naming fix. Keeping it a pure rename keeps the review trivial, and the same approach is used for the unclear names in the other files.

Both locals are scoped to the switch block, so nothing outside that block refers to them. The side effect on `users` stays exactly as it is, and so do the lookups of leaver and joiner through ChatUserInfoDao. No test needs to change. If one exists, it should still check that rows bound after a leave or join resolve users from the refreshed "groupUsers" list.